The Kuaishou splash init callback still calls the older scattered helpers for its error text, its map lookups and writes, and its integer boxing. The other adapters (GDT splash, GDT banner, Mobrain rewarded video, the Kuaishou call helper) are moving to the shared helper set, so this file falls out of step and risks breaking as the old entry points go away. It should use the same helpers as the rest, with the same splash init behaviour.

The callback uses a mix of helpers. In its switch it takes the error text from DirectlyErrorMessages.getErrorMessage. In the success path for mixed format type 0 it decodes the key name from encodedChars with AdCallBridge.decode over 11 entries and key 1129. It checks the server map with AdApiBridge.containsKey. If the key is missing, it writes a boxed 0 through SdkCallHelper.putValue and KsValueHelper.valueOf before calling loadThirdParty. The other callers are moving to AdSdkGateHelper, GdtAdSdkBridge, SdkCallHelper.containsKey and AdApiBridge.mapPut, and the GDT splash callback is moving to those lookup and put names. So I'll point each call here at its counterpart in that set. I won't keep the old names alive as aliases, because that leaves two paths for the same job. The old error-text call becomes AdSdkGateHelper.getEmptyString, matching how the Mobrain adapter replaces its code text. I still need to check that the old getter really returned empty text, or the failure message changes.

The rules must stay exactly as they are. The default is written only when the key is absent, so an existing server value is kept. The write goes into the same map from getServerMap that the later load reads. The decode arguments stay 0, 11, 1129. Other files that still call the old helpers need the same sweep before anything is deleted. Tests should cover three cases: a map without the key ends up with Integer 0 under the decoded key, a map that already has the key keeps its value, and the failure path passes on the same text as before.